In AppOpenAdLoader and RewardedAdLoader, several methods still have opaque names (OooO0O0, OooO0o0, OooO0o, OooO0oO). They are called from the result callbacks and from the banner and rewarded shims, so it is hard to tell what a given call does. These methods should get names that say what they do, consistently across both loaders. Behaviour must stay exactly the same.

In AppOpenAdLoader, OooO0O0 casts the marker to AppOpenRequestMarker and returns a RequestBuilder2. It is used in two places: the loadAd lambda passed to executeRequest, and AppOpenLoadResultCallback, which rebuilds it on failure to call recordFailure. RewardedAdLoader's OooO0o has the same role and returns an AdLoaderBuilder. I'm giving both the same name, createComponentBuilder, so the parallel is obvious. The other two methods are thin forwards, so I name each after the setter it calls. OooO0o0 becomes setPublisherParams, matching requestBuilder.setPublisherParams, and OooO0oO becomes setMode, matching getMetadata().setMode. A more abstract name would hide that these are one-line delegations.

This is a rename only. Signatures, visibility, the synchronized modifier on the app-open builder and the cast behaviour all stay as they are. I also update the constructor comment that mentions the builder method by its old name. Every call site has to change too: BannerAdManager.setParcelableInt, both result callbacks, the loadAd lambdas, and the setMode calls in RewardedAdShim and RewardedVideoAdShim. I should search the project for any other callers of the old names, probably through reflection or other loaders. A test only needs to confirm the build compiles and that a failed load still records the failure and dispatches the error code as before.